Some test classes write fully qualified type names inline, such as java.util.List in the temperature test and java.nio.file.Path in the biome configuration test, instead of importing them. This makes the tests noisier and inconsistent with the project's usual style. The tests should use plain imported names with behaviour unchanged.

In TemperatureTest, toggletemperatureStopsTheUpdates stores the output of run("tick 40") in a variable declared as java.util.List<String>. The file already imports static JUnit assertions and Bukkit types, but not List. The same pattern appears in BiomeConfigurationTest, which declares a Stream<java.nio.file.Path> while already importing java.nio.file.Files. Nothing is functionally wrong. The inline qualified names just stand out against otherwise imported types. Other test files may do the same thing, and that still needs a look.

The fix is to add import java.util.List in TemperatureTest, placed after the static imports and before the org.bukkit group, and to use List<String> in the declaration. I also need to check that no other List type is imported in that file, because a clash would force the qualified name to stay. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.